When something is shared without a network image, the app falls back to a local picture. That picture is expected at a path under external storage that nothing ever writes to, so the fallback image is missing. Shares should always carry the app icon as the fallback image.

Today Constants.SHARE_IMAGE_PATH is built from Environment.getExternalStorageDirectory() plus "/AiQiuMi/share_logo.png". As far as I can tell, no code puts a file there. A share without a network image probably ends up pointing at a file that does not exist. I now have Util.saveMyBitmap, which writes the launcher icon into FileConstant.ROOT_PATH on a background thread. The home screen is meant to call it at startup with "football_icon.png". So the cleanest fix is to point the constant at that same place, FileConstant.ROOT_PATH + "/football_icon.png". I don't want to keep a second hard-coded external-storage path. Once the Environment call goes, its import goes too.

There are edge cases. saveMyBitmap runs asynchronously and quietly returns if the icon fails to load or the write throws. That means a very early share, or one after a failed save, can still find no file. Callers that use SHARE_IMAGE_PATH probably need a look to see whether they check that the file exists. The name passed at the startup call site also has to match the constant exactly. A test should check that after startup the file exists at SHARE_IMAGE_PATH and that a share with no image uses it.